The ad detail screen and its subclasses identify their network calls with bare integers such as 129, 130, 131, 132, 133, 326, 26 and 27. The same numbers are repeated where each request is sent and again in the success and failure handlers. Other screens, such as the My Ads fragments, use the same numbers for the same operations. Nothing ties these copies together, so a typo or a clash between two screens would send a response to the wrong handler without any warning. Requests and handlers should refer to shared, named request codes so the code is readable, while the numeric values and behaviour stay exactly as they are.

The detail activity sends each request with a hard-coded integer. Loading the ad uses 129, renewing uses 130, republishing uses 131, closing uses 132 (from two call sites), the phone-count increment uses 133 and the user offer uses 326. The listener methods then match those same literals in `when` blocks. `onSuccessActions` handles 129, 12, 267, 11, 27, 26, 130, 131, 132 and 326. The failure handler handles 129, 27, 26, 11 and 12. The only link between a sender and its handler is that someone typed the same number twice. Some of the comments, such as "131: request code for activating / republishing the ad", exist only to say what a number means, which shows the numbers cannot explain themselves.

The same problem appears elsewhere. `ChildMyAdsFragment` matches 130, 131, 132, 57, 12, 137 and 11. `MyAdsFragment` switches `networkRequestKey` between 101, 102 and 103. `CarDetailActivity` sends 163, 144, 166 and 195 and handles 319. These screens share operations like renew, republish and close with the detail page, so one named source of truth makes sense. The project already has a `NetworkRequestKey` holder under `ActivityRequestKeys`, so I'll import it and use names like `AD_DETAIL_CODE`, `RENEW_AD_REQUEST`, `REPUBLISH_AD_REQUEST`, `REMOVE_AD_ACTION_REQUEST`, `INCREMENT_PHONE_COUNT_REQUEST`, `SUBMIT_USER_OFFER`, `SAVE_AD_REQUEST_CODE` and `REMOVE_SAVED_AD_REQUEST_CODE`. I could add private constants in each class or a companion object on the activity, but that would only move the duplication around. A single shared holder is the approach that lets different screens agree on a value.

The most important requirement is that every constant has exactly the old literal as its value. Responses come back tagged with whatever code was sent, so a mismatch would silently route a close-ad reply into the renew branch. I need to check each name against its number before relying on it. In the verify-number branches I'll use `REQUEST_NUMBER_VERIFY_CODE` for 12, as an identifier already in scope, and `NetworkRequestKey.SEND_RECEIVED_VERIFY_CODE` for 11 in the success path. `ChildMyAdsFragment` maps 12 to a different name, `VERIFY_EXISTING_NUM`, so I need to confirm that both names resolve to 12. I also need to check that no two constants used in one `when` share a value. Kotlin would only warn about a duplicate branch, and the first match would win.

I'm keeping the scope narrow on purpose. The literal 11 in the failure handler and the empty 267 branch stay as they are for now. The comment that mentions code 318 and the debug text "AD_DETAIL_CODE : 129" are also left alone. Those are harmless, and changing the log text is not part of this work. Call order, URLs, response classes and progress-dialog handling all stay the same; only the request codes change.

In the Kotlin `when` branches the constants do not need to be compile-time constants. In Java callers like `MyAdsFragment` they are only used in assignments, so `switch` restrictions don't come up. If any Java handler switches on these codes, though, the fields have to be real `static final` constants, and I'll check that while updating the other files.

Tests should pin every named code to its previous integer: 129, 130, 131, 132, 133, 326, 26, 27, 11 and 12, plus the other screens' values. That way a future edit to the key holder fails loudly. A dispatch test that gives `onSuccessActions` and the failure handler a `ResponseDTO` carrying each code and checks that the matching branch runs would confirm that the routing is unchanged.